The verify-options screen in the order flow, which lists the confirmation types the customer can pick before tapping Continue or Back, does not build against the Compose and helper packages this project actually provides. Many imports point at packages where those classes do not live, and several layout, state and alignment calls use member names that do not match. The file should resolve against the same packages and names that the neighbouring auth option screens are being aligned to. The screen must look and behave exactly as it does today: same spacing, alignment, initial empty selection and buttons.

The composable builds a root box padded 35 dp horizontally and 15 dp at the top. Inside it sits a column, pushed 146 dp down, that holds a title, a subtitle and a nested column of option rows. Each row has a border, a shadow and a click handler that is remembered per option. Below that, a bottom box holds a row with Back and Continue buttons. Each button has weight 1 and gets its height from a dimension resource. The selection starts as a remembered mutable state holding null, so Continue does nothing until the user taps an option.

The problem is symbol resolution, not logic. The file imports column, row, spacer and scope types from `C`, `MeasurePolicy` from `H0`, `ComposeUiNode` from `J0`, and the resource helpers from `M0`. It takes most runtime types from `W`, plus `ClipKt`, `ColorKt`, `Painter`, `TextUnitKt`, `Alignment`, `ButtonKt` and `ButtonColors` from short packages. It also pulls `BackgroundKt`, `ClickableKt`, `PaddingKt` and `SizeKt` from `androidx.compose.foundation`. In this project the split runs the other way for those classes. The calls `fillMaxSize$default`, `fillMaxWidth$default`, `mutableStateOf$default`, `RowScope.weight$default` and the single-letter alignment accessors `o()`, `m()`, `g()`, `k()`, `i()` and `l()` do not match the members the build exposes. Why the short names are laid out this way is unclear to me, but I am not going to fight it.

The sibling files `ConfirmOptionsViewKt` and `OptionsResetPasswordViewKt` are getting the same import remapping. So I will follow that one mapping here rather than invent another, such as fully qualifying names inline or wrapping the helpers. The remapping sends layout scopes, runtime types, resources, `MeasurePolicy`, `ComposeUiNode`, `ClipKt`, `ColorKt` and `Painter` to their `androidx` packages. `BackgroundKt` and `ClickableKt` go to `w`, and `PaddingKt` and `SizeKt` go to `C`. Keeping the files consistent means one mental model for the whole view layer.

The real risk is changing behaviour while renaming. `SizeKt.fillMaxSize$default` becomes `SizeKt.e` and `fillMaxWidth$default` becomes `SizeKt.g`, with the same `0.0F, 1, null` arguments. `mutableStateOf$default` becomes `SnapshotStateKt.i` with the same arguments. The weight calls move to `C.RowScopeKt.c` with weight 1.0 and fill false. Every alignment accessor has to map to the alignment it already meant. The root and bottom boxes use `getTopStart()`, the content column uses `getTopCenter()`, and the columns use `getCenterHorizontally()`. The title and subtitle use `getStart()`, the rows and labels use `getCenterVertically()`, and the button row uses `getTop()`. If I mix up one of these, a block shifts without any compile error. The padding masks (13, 14, 8 and 2), the `Dp` values and the composer change flags stay exactly as they are.

Some imports stay as they are: `P.ButtonDefaults`, `P.IconKt`, `P.TextKt`, `W.SnapshotStateKt`, `W.Updater`, `o0.ShadowKt`, `r0.Color`, `H.RoundedCornerShapeKt` and `Dp` from `d1`. The sibling files keep most of these the same way. Whether each one resolves still needs a look when I build. Other view files outside these three probably need the same treatment, and I should check the home-screen views too.

Compiling the module is the first check. Beyond that, a UI test should confirm several things. The screen renders with no option selected. Tapping Continue before choosing an option triggers nothing. Tapping an option and then Continue passes the chosen confirmation type on. The two buttons split the bottom row into equal widths. A screenshot comparison of the title, subtitle and option column positions would catch any alignment I remapped wrongly.